When a checkpoint table is missing the "other server retry" column, the generated upgrade script adds it without a closing semicolon. That differs from the sibling alter statements and can break execution when statements are concatenated or split. The builder should emit a properly terminated statement.

In CheckPointSqlBuilderForDefault's missing-column branch, each column appends an "alter table ... add ..." clause to a shared StringBuilder. The FIELD_START_SERVER_ID branch ends with "varchar(256);". The FIELD_OTHER_SERVER_RETRY branch ends with getStringOfBooleanType() plus booleanDefault(false) and has no semicolon. If any statement follows it, or if the caller splits the script on ";", this statement runs into the next one and the SQL is malformed. The fix is to append ";" to that branch so it matches its neighbours.

The subclass CheckPointSqlBuilder builds the same statement in its own override, so it needs the same terminator. Fixing only the default builder would leave that path broken. I should check that booleanDefault doesn't already produce a trailing ";" in some dialect, which would give a double terminator. A test should build the upgrade SQL for a table missing the retry column, alone and together with other missing columns. It should assert that every alter statement, including the retry one, ends with ";" and that statements are separated cleanly.